On the bar info screen, confirming the call dialog can crash the app if the bar details have not been loaded yet. Also, underlining the address and phone text wipes the text's other paint styling. Tapping confirm should never crash, and the labels should keep their normal rendering plus the underline.

In the dialog's onComfirm callback I call CommonUtils.toCall with data.getOrder_mobile(), but data is a field that is probably filled in only once the detail request returns. If the user opens the dialog and confirms before then, or if the load fails, that dereference throws. The smallest fix is to skip the call when data is null. I could disable the dialog until the load finishes, but that touches more code and still leaves the callback unguarded against a later failure.

In inputData, both tv_address and tv_tel call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and anything else the TextView set up are dropped and the text can render jagged. I will OR the underline bit into getFlags() for each view. The rest of inputData, including the star image, stays as it is. A test should confirm that with a null data, onComfirm does nothing and does not throw. After inputData, both views' paint flags should contain the underline bit and still keep the flags they had before.